Several presenter test classes each carry their own copy of the same Swing helpers. Each has code to start the main window once, to run code on the event thread, to search a window for a component, and to answer a modal dialog from a background thread. The copies have drifted apart. They wait different lengths of time, and some check that a dialog really opened while others do not. I want one shared, consistent set of these helpers that every presenter test uses. Then a fix to dialog handling is made once, and a missing dialog fails loudly everywhere.

Right now this architecture test, like the fault tree, event tree and Markov tests, opens with the same block. The @BeforeClass method starts MainWindow if Presenter.mainWindow is null or not displayable. A private onEdt wraps SwingUtilities.invokeAndWait. A recursive find walks a Container for a component of a given type, optionally matched by button text. Here, withAnswer also starts a polling thread. That thread scans Window.getWindows() for a showing JDialog holding a JOptionPane. When it finds one, it fills in the text field on the event thread if text is given and clicks OK. The test meanwhile runs the action through onEdt, joins the thread, and asserts "no option pane opened" if nothing was answered.

The problem is duplication, and the duplicates have drifted. This withAnswer polls 500 times with a 20 ms sleep. The fault tree version, which it calls withDialog, polls 2000 times with a 5 ms sleep and matches on any dialog with the named button. The event tree version matches any dialog with a text field and never asserts that it answered anything, so a dialog that never appears passes silently there. The same find is copied everywhere. It has a quirk: when text is given, it casts the matched child to AbstractButton. That is fine for current callers but easy to misuse.

I'll move all of this into one shared class in the presenter test package and import its parts statically. startWindow replaces the @BeforeClass body and edt replaces onEdt. A single find serves all the tests. A general withDialog takes the component type that marks the dialog, here JOptionPane, plus the button to press, a callback that receives the found component to fill it in, and the body to run. I'm choosing a callback instead of keeping a text parameter because the callers want different things. Some want a text field filled, some want nothing, and some may need other fields later. A simpler answer(button, text, action) can cover the common case for the fault tree and event tree tests. I'll keep withAnswer in this class as a thin wrapper, because its call sites read well and its behaviour stays the same: set the text in the pane's JTextField if text is not null, then press OK.

The action type becomes a small Body interface rather than Runnable, probably one whose method may throw. That way the tests can pass lambdas that call checked-exception code and still use method references like Presenter::backButtonPressed. Every onEdt call site in this file simply becomes edt. The imports for Container, Window, JDialog and SwingUtilities go away, while Component, AbstractButton, JTextField and JOptionPane stay because they are still used.

The edge cases worth keeping are these. The shared withDialog must always fail when no matching dialog shows. Its thread must apply the text and click on the event thread, not the polling thread. It must not pick up an unrelated showing window, such as a leftover help frame, which is why it matches on the marker component type. Finding the component and filling it in through the callback should happen on the event thread too. I still need to check how the Markov test used its own removed helpers, and whether other presenter tests carry further copies to replace.

No new test covers the helpers themselves. The existing tests are the check. The failure function dialog's COMBINATION prompt must still be answered with "1" and yield "NOT(1oo(i2,i1))". The event tree's condition prompts and the fault tree's gate name prompt must still go through. The whole suite should keep passing within its existing timeouts.